The Mine tab offers no way to reach the voice center. Streamers can't preview the base voices or manage cloned voices (a custom host voice) from their profile area. Add a "音色中心" entry to the Mine list that opens the voice center in its library view.

MineScreen takes a set of navigation callbacks, such as onOpenConfigPackageCenter, onOpenSupportChat, onOpenLogin and onOpenProfile. Each one defaults to an empty lambda, and each drives a MineListRow separated by MineDivider. None of them leads to the voice center. I'll add an onOpenVoiceCenter parameter with the same empty default, so existing callers and previews still compile. I'll also add a row titled "音色中心", with a subtitle about base voice previews and cloned voices, placed right after the config package export row. That matches how the other entries are built, so I'm not adding a new navigation scheme just for this screen.

At the call site in BossLiveAssistantTabContent, I'll pass the callback as a named argument, because the earlier arguments are positional. The callback sets a new voiceCenterMode state to VoiceCenterMode.LIBRARY and subPage to SubPage.VOICE_CENTER. I set the mode before switching so the page always opens on the library, even if an earlier visit left a different mode. That means the owner of the tab content has to create and pass voiceCenterMode, and SubPage needs a VOICE_CENTER case that renders the page. I'll still need to check those. A test should tap the row and confirm that the sub page becomes VOICE_CENTER with the mode set to LIBRARY.